In-app links handled by the SDK can't do two things that content authors need. A "navigate/back" link just closes whatever dialog is open and then tries to resolve the path as an ordinary page, so it doesn't reliably go back. There is also no way to ask for a detail page to open as a modal over the current screen instead of replacing it. We want "navigate/back" to close the current modal, or go back when no modal is open, with optional control over refreshing the page underneath. We also want detail links with action=modal to open as a modal using the link's width, close-button and style settings.

Right now the link handler closes any open dialog first, then works out the path and resolves it. A detail link that matches a known kind builds its args and is sent to loadFragment with the twoPane and push flags. Nothing recognises "navigate/back". Nothing treats an action=modal query as asking for a modal either. The unconditional dialog.closeDialog() at the top also means a modal can never open on top of another modal.

I'll compute the sanitized path before any dialog handling and check it, lowercased, for "navigate/back". If there's no dialog, activity.onBackPressed() is enough. If there is one, I'll close it. Before closing, I'll mark the user state as affected unless refreshRevealedPage is explicitly "false", so that by default the page revealed underneath refreshes. For modal links I'll read action=modal once and skip closing the current dialog in that case, which lets modals stack. In the detail-type branch, a modal request sets display_toolbar to false, because the modal shell probably supplies its own chrome. It then collects modalWidth, modalCloseButtonTitle, modalShowCloseIcon and modalStyle from the query and passes them with the fragment and the dismissListener to NavigationUtil.loadModalPage. Missing attributes arrive as nulls, so I still need to check that loadModalPage falls back to defaults for those. Other link kinds keep their current behaviour, except that with action=modal they no longer close the open dialog.

A test should cover three cases. A back link with no dialog finishes or backs out of the screen. A back link inside a modal closes it and refreshes the page underneath unless refreshRevealedPage=false. A detail link with action=modal opens a dialog with no toolbar while the page behind stays in place. The Robolectric AppDriver helpers for opening the wellness hub, tapping text and reading dialog text fit these flows well.